The screening screen shows the login area only for the "search" entry at first, but it reappears for every entry once more results load. Search-entry page logs also record view_cond twice, first a fixed "0" and then the real one. Non-search screens should never show the login area, and each entry should log a single correct view_cond position.

Right now the b_navi link module gets view_cond "0" before the screeningFrom check. For non-search entries that is the value I want. In the search branch, though, the login-manager check then adds its own "0" or "1" on top, so the log carries two view_cond entries. I will add the "0" inside the non-search branch only, so each path logs one position. Separately, after loadNextPage, loginLayout is made visible whenever an activity context exists, whatever screeningFrom is. That undoes the earlier rule, so I am gating that block on "search" as well, which matches what the first block already does.

For tests, the login area should stay hidden on non-search screens after a load. The screened list then probably shows more rows. One sort assertion should expect "Yamabuki Foods" below 7001.T instead of absent, and it still needs a look.